Peer device discovery is unreliable. Devices are matched by IP address, so a device whose address changes, or two devices reporting the same address, get confused. Tearing down image link can race with discovery on the peer list. A thread waiting for a completion callback can stop waiting early when interrupted. Each device should be identified correctly, teardown should be clean, and callers should reliably wait for the callback's result.

Today the discovery handler calls searchPerrDevice with peerDevice.getIPAdress(), and a null result is what adds the device and posts a detection event. An IP is not a stable identity, so a repeat appearance under a new address probably looks new and fires a duplicate event, and distinct devices sharing an address collapse into one. Using getTargetID() as the key is better, assuming searchPerrDevice compares against the target ID as well. That comparison still needs a look, since the key has to match on both sides.

In destroyImageLink, mPeerDevInfoList.clear() runs unguarded while discovery may still be adding to the list. I'll wrap the clear in synchronized on the list itself. That only helps if the add and search paths lock the same object, which I still need to check. In the no-timeout branch, mNotEmpty.await() can throw on interrupt and skip reading mResult. awaitUninterruptibly keeps the wait until the callback signals. The cost is that an interrupt can no longer cancel this wait. Tests should cover a device reappearing with a new IP producing one event, and a waiter interrupted before the signal still getting the result.